The repair order upload callbacks use confusing parameter names. The contract calls the row index `p`, while the presenter's override calls its fourth argument `maintainTemplateId` even though it is a countdown total. The uploaded URL string is called `name` or `vedioUrl`. These names should match what the values actually are, so the upload-to-send flow is easier to read and maintain.

Today `RepairOrderContract.View.uploadSuccess(String name, int position)` takes the comma-joined list of uploaded URLs for a row, and the activity stores it with `setMaintainerUrl`. `Presenter.upload` declares its third argument `p`, but the presenter's implementation names it `index`. The same implementation names the fourth argument `maintainTemplateId`, though the contract describes it as the countdown total. Inside the presenter, the joined string with its trailing comma trimmed is held in `vedioUrl`, which is misspelled and wrong, because the files are not necessarily video. None of this changes behaviour, but it misleads readers about what flows where.

I am renaming only. That means `urls` in the view contract and the activity override, `index` and `total` in the presenter contract and implementation, and `joinedUrls` for the local. I am updating the contract Javadoc to match. Argument order and types stay the same, so callers of `upload` and `uploadSuccess` compile unchanged. The empty-list case still passes "" through, as the comment notes. There is no behaviour to test beyond confirming that everything still compiles.